The reader tests never check the dates that lists show. In the reader, a bookmark in the contents' 书签 tab should carry today's date in yyyy-MM-dd form. On a voice recording's detail screen, a comment just written should carry today's date in MM-dd form. If a date comes out blank, in the wrong format or wrong in value, no test catches it. Both tests should fail when the date shown is wrong.

In the FBReaderTest bookmark scenario, I already wait for the 书签 tab to list an entry whose content_tv starts with the opening of paragraph 0. Then I take that entry's parent and click its thought_ll. The entry also holds a time_tv, and nothing reads it. I will keep the parent row in a local variable. I check that its time_tv text starts with today's date in yyyy-MM-dd, then click thought_ll on the same row. The later checks stay as they are: the contents screen finishes and the reader returns to page 1. I use startsWith rather than equals, so any time of day after the date still passes. A run just around midnight could fail, and I accept that.

The voice comment test in MyReadVoiceDetailFragmentTest needs the same check, and its layout is less predictable. It needs the View that shown() returns. I don't know how deep time_tv sits under the comment text, so I climb parent views until findViewById finds it. That test expects MM-dd. The two formats are probably what each screen actually shows, and that is worth confirming in the adapters. The voice test also needs imports for View, SimpleDateFormat and Date.